Opening the profile photo screens can fail when the server's photo reply leaves out a photo group. The appeal tab asks only for its own group, so that reply carries the appeal list but no main or selfie list. Turning such a reply into the app's photo info fails instead of producing a usable result. A group the reply leaves out should count as having no photos, for both the photo-selection reply and the profile reply, so these screens load normally.

Two mappers build a ProfilePhotoInfoVo: mapperToProfilePhotoInfoVo on SelectUserProfilePhoto, and the one on ProfilePhotoModel.ProfileResponse. Both map each group with a safe call, `list?.map { it.mapperProfileImageVo() }`, and then cast with `as ArrayList<ProfileImageVo>`. When Gson finds no key for a group, that field is null. The safe call then yields null, and the plain cast of null to a non-null ArrayList throws. So the `?.` gives the look of handling nulls, but the cast undoes it. A reply meant for the appeal tab alone fails on the main and selfie groups.

I could switch to `as?` and leave the fields null, but then every caller of mainPhotoList and selfiePhotoList would need null handling. That is wider and riskier. Mapping a missing group to an empty list keeps the fields non-null and matches what the screen should show. Calling `orEmpty()` before `map` does this and keeps the existing cast. `map` still returns an ArrayList either way, which is probably why the cast holds today. I apply the same fix to all three groups in both mappers, since the appeal group could just as well be missing from some other request. An empty array that is present already maps correctly and stays that way.

The test should parse a reply such as one holding only photoEditState and an empty appealPhotoList into both SelectUserProfilePhoto and ProfilePhotoModel.ProfileResponse. It should then assert that mapping succeeds and that the main and selfie lists come back empty.